The widget configuration screen is hard to work with. It extends a support base class with an unclear one-letter name and enables the action bar's up arrow through equally cryptic calls. Its default widget type also opens a generic search page instead of the page where the user picks the city to show. The screen should use the standard support activity and action bar API, and the default configuration should open the city selection page so the user can choose the widget's city.

Right now `UpdateWidgetActivity` extends `android.support.v7.app.o`. In `onCreate` it looks up the `Forecast2` controller through the service locator. When `r()`, the manager and `manager.getActivity()` are all non-null, it calls `r().d(true)`. What those names mean is unclear from reading them. I read them as the support action bar and its up-arrow switch, and the other activities, `CustomYouTubeActivity` and `ArticleActivity`, are moving to `AppCompatActivity` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I'll follow the same approach here so every screen reads the same way. The three-part null guard stays exactly as it is, so the screen still opens without the up arrow when any of the three is missing.

For the default widget type, the code currently replaces `content_frame` with `SearchFragment.newInstance("")`. I'll use `CitySelectionFragment.newInstance("")` instead, since that is the page that looks a name up and makes the chosen result the displayed city. With an empty query its `search` returns early, so no lookup runs until the user types a name. The `ForecastFragment` branch doesn't change.

`SearchFragment` may still be referenced elsewhere, so that needs a look before it is removed. A test should check two things. First, the default type puts the city selection page in `content_frame` and no lookup starts. Second, the up arrow is enabled only when all three guard conditions hold.